The Docker agent's event listener list can be touched from several threads at once. Listeners registered or removed while events are being dispatched can corrupt the list or cause failures during iteration. Listener registration and event dispatch should work correctly under concurrent use.

Inside DockerAgentImpl, myListeners is a plain ArrayList. getListeners() returns a copy of it, and the comment there says this is so processSyntheticEvent can iterate while listeners are added or removed. That copy is taken from an unsynchronized ArrayList, though. If another thread adds or removes a listener during the copy, the copy itself can throw ConcurrentModificationException or see a partly updated list. The coroutine scope suggests these calls probably come from different threads.

I'm switching the backing list to CopyOnWriteArrayList. Each write replaces the internal array, so reads and copies always see a consistent snapshot without locks. Listeners change rarely and events are dispatched far more often, which suits this structure. I could wrap every access in synchronized blocks instead, but that means checking every call site that touches myListeners. Swapping the field type covers them all. I'm keeping the defensive copy in getListeners(), since callers rely on it. A test should add and remove listeners from several threads while events are dispatched, and assert that no exception is thrown and every listener that was registered gets notified.